The creative tab registration is hard to read because every item handed to the tab, and the tab's icon, is wrapped in an explicit cast to ItemLike, even though the registered objects are already items. That cast adds no information and makes the long list of entries noisy, so adding or reordering items is more error-prone than it needs to be. Clean this up so that the tab reads as a plain, ordered list of items. The tab must keep the same icon, the same entries in the same order, and the same per-tier spell scrolls.

Right now the MAIN tab is built from a builder chain. It sets a translated title, an icon supplier that builds a new ItemStack from ModItems.WOODEN_STAFF, and a contents lambda. That lambda passes about two dozen registry objects, in a fixed order, to the output's accept-style method (the name of that method is unclear). Then it loops over every EcmRarity tier and every EcmSpell, looks up ModItems.scrollFor(s.id), and adds that scroll if the lookup is not null. Every one of these calls wraps the value in a cast to ItemLike, and the file imports ItemLike only to support those casts.

The casts are redundant. scrollFor clearly returns a RegistryObject<Item>, and get() on that returns an Item, which already implements ItemLike. The named fields on ModItems are probably typed the same way, or with an Item subtype such as a block item for MAGIC_TABLE_ITEM, so every value already satisfies the parameter type. The ItemStack constructor used for the icon takes an ItemLike too. The casts add nothing at compile time and are a no-op at run time. What they do cost is readability. The comment in the lambda says the call order is the tab order, and that order is hard to scan past a repeated cast prefix.

The plan is to drop every ItemLike cast in this file, pass each get() result straight through, and then remove the ItemLike import, which becomes unused. I am not rewriting the list as a data-driven loop over a collection of registry objects, although the scroll loop suggests that shape. An explicit sequence of calls keeps the order obvious and easy to edit, which is what the existing comment depends on. I am also not switching to accepting ItemStacks, because that would build stacks the tab does not need.

One thing needs a look before I rely on this. I have to confirm the declared type of each ModItems field. If any field were declared with a type that is not an Item, the cast would be hiding a mismatch. Removing it would turn that into a compile error, which is the outcome I want to see, not a silent change. Overload resolution on the output is another point. It probably has overloads for ItemLike and for ItemStack, and an Item is not an ItemStack, so the call should still bind to the same overload as before. The null guard on ro stays exactly as it is, so a spell without a registered scroll is still skipped. The deferred .get() calls stay inside the lambdas, so they still run only when the icon or contents are built.

The same cleanup fits nearby code. AncientJourneyBookHelper casts ModItems.ANCIENT_JOURNEY.get() to Item for an item comparison, and that cast and its import can go too. While I am tidying, the safety-net loop in DeadeyeState names its player variable all, and renaming it to player makes that loop read correctly. Other spots that cast registry results are worth a search, but each one needs its parameter type checked first.

Since nothing should change in behaviour, a test should pin down the tab's output. It should confirm that the icon is the wooden staff and that the displayed entries match the current list in the current order. It should also confirm that, after those entries, the scrolls appear grouped by tier in EcmRarity order, with spells that have no scroll simply absent. A clean compile with no unused-import warnings covers the rest.